The generated view injectors, DeviceAuditActivity's among them, look up every view through `R.id_2` rather than the usual `R.id`. That name probably does not resolve against the app's resource class, so the injectors fail to build and the screens cannot bind their views.

Every injector should bind against the app's real view ids, so the project compiles and each screen binds its fields as before. On the audit screen, approve and reject must still reach `onViewClicked`. Their click handling and required-view checks must stay exactly as they are.

In DeviceAuditActivity's injector, `inject` binds twelve fields: `bar`, `checkTypeName`, `catName`, `eqVin`, `mbrName`, `mbrMobile`, `createDate`, `remark`, `checkReason`, `agreeBtn`, `disAgreeBtn` and `btnLin`. Each one goes through `finder.findRequiredView` and then `finder.castView`. Both calls take the id from `R.id_2`. `agreeBtn` and `disAgreeBtn` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The same `R.id_2` prefix runs through the other injectors I'm touching: DeviceGroupInfoAddActivity, UpdatePwdActivity, PartListFragment and DeviceRepairActivity.

The cause is the id reference itself. The resource class normally exposes view ids as `R.id.<name>`. It is unclear why these injectors point at `id_2`, and it probably is not a nested class of the app's `R` at all. So the references likely do not compile. Even if something named that way existed, its values would have no guaranteed link to the ids in the layouts, and every `findRequiredView` would then throw during `onCreate`.

I will point each lookup at `R.id` and keep the field names, the description strings, the cast targets and the listener wiring exactly as they are. The code does suggest another route: keep `id_2` and supply a matching nested class by hand. I'm not taking it. `R` is regenerated on every build, so a hand-written alias would be overwritten or would drift from the real ids. Renaming the reference is the only fix that stays tied to the layouts.

There are a few edge cases to check.
- Every name now read from `R.id` must actually be declared as an id in the relevant layout. Otherwise the build fails or `findRequiredView` throws.
- UpdatePwdActivity deliberately binds the `mbrMobile` field to view id `noText`. That mapping has to survive unchanged, with only the prefix altered.
- PartListFragment uses casting variants such as `(EditText)` and `(LinearLayout)`. There I change only the id argument, not the casts.
- The approve and reject buttons share `onViewClicked`, which tells them apart by view id. Once they bind through `R.id`, the ids they report are probably the same constants that method compares against. I still need to confirm that `onViewClicked` itself compares against `R.id` rather than `id_2`.

Beyond the four injectors named above, more files change as well. I need a project-wide search for any remaining `R.id_2` references. The search should cover the injectors and also activities or fragments that compare click ids against that prefix. I should also confirm each injector imports the app's own `R` (`com.fenlarix.volvo.client.R`, as DeviceGroupInfoAddActivity's injector does) and not some library's `R`. A library `R.id` could compile while holding different values.

For testing, the first check is simply that the project compiles with no unresolved `id_2` symbols. Beyond that, an instrumentation test should do the following:
- Launch DeviceAuditActivity and assert that `bar`, `checkReason`, `agreeBtn`, `disAgreeBtn`, `btnLin` and the other fields are non-null after injection.
- Perform a click on `agreeBtn` and confirm `onViewClicked` receives the view whose id equals `R.id.agreeBtn`, then do the same for `disAgreeBtn`.
- Add a similar launch check for UpdatePwdActivity, confirming `mbrMobile` is the view with id `noText`. This pins down that mapping.